The OAuth login goes through AppAuth, and AppAuth needs its authorization activity and its redirect receiver declared in the app. If the manifest misses either one, or the redirect scheme does not match, the browser sign-in cannot return to the app. Today no test catches that. A test should fail whenever this wiring breaks.

The existing OAuth login test covers the token exchange end to end. It checks that the user ends up logged in, that the stored mobile number is correct, and that one backend session exists. None of that uses the Android side of AppAuth. The browser flow depends on the merged manifest: AuthorizationManagementActivity has to resolve, and a browsable VIEW intent for the app's redirect URI has to land on RedirectUriReceiverActivity. A missing manifest placeholder, or a redirect scheme that does not match, would slip past the token test.

I'll ask the PackageManager from start.app directly rather than drive a real authorization request, because Robolectric resolves against the merged manifest. For the management activity, a non-null explicit resolve is enough. For the redirect, I build the intent the browser would fire: ACTION_VIEW on net.pridaria.v3:/auth with CATEGORY_BROWSABLE. Then I check that the resolved class name is exactly RedirectUriReceiverActivity. A weaker check would pass if some other activity, such as the app's deep-link handler, caught that URI. The scheme has to match whatever redirect URI the OAuth config uses, which still needs a look.